Reading the sound code is harder than it should be. The config object's asset lookup field is named `stage` even though it holds a Skin, and every Sound and Music lookup goes through that name. Parameters are single letters (`n`, `s`), so `n` means a volume level in one method and a sound id in the next. A playlist getter called `getTrackPosition` actually returns the current track's volume. I want names that say what each thing is, so call sites are readable and nobody is misled. Behaviour must stay exactly the same.

Right now SoundManager fetches every sound with `this.config.stage.get(s + Margin.Sound, Sound.class)`. That call is a Skin resource lookup. UiLoader confirms what the object is: it copies `uiLayout.stage` into a field called `skin`, then calls `skin.add` and `skin.getDrawable` on it. So the field name `stage` points readers toward scene2d's Stage, which is a different type. Inside SoundManager, `n` is the float passed to `applyVolume`. In `playSound`, `stopSound`, `loopSound` and `fadeOutSound` it is the long id returned by `play()` or `loop()`, and `s` is the sound's base name. MusicPlaylist has the same problem: `fadeTo(n)` takes a target volume, `playTrack(n)` takes an index, and `getTrackPosition` returns `getVolume()` of the current track.

The root cause is naming, not logic. Comments already describe what each method does. The names just contradict them. Another comment would not fix that, and neither would a local alias such as `Skin skin = config.stage`. So I am renaming the field itself to `skin` and giving the parameters meaningful names: `level` for `applyVolume`, `name` and `soundId` for the sound methods, `trackNames`, `targetVolume` and `index` in MusicPlaylist. I am also renaming the getter to `getTrackVolume`. `buildElement(...)` is read through `.region` but assigned to `font`, so that member gets a name that matches what it holds.

I have to be careful about shadowing. In `applyVolume` the 1.0 branch declares a local `float volume`, and the method assigns `this.volume`. Naming the parameter `volume` would make those lines confusing and easy to get wrong, which is why I chose `level`. In `stopSound`, the comparison `soundEntry.soundId == soundId` reads the entry's field on one side and the parameter on the other, so it stays correct. `loopSound` passes its local `soundId` into `new SoundEntry(...)`, and nothing there collides. In MusicPlaylist I can drop the pointless `array2` copy and index `trackNames` directly. Nothing else in the loop changes: each completion listener still receives its own `i`.

Behaviour has to stay byte-for-byte the same. `playSound` and `loopSound` still return -1 when `soundEnabled` is false. Only `loopSound` adds a SoundEntry. `stopSound` still removes the first matching entry and then breaks, which keeps the loop clear of ConcurrentModificationException. `fadeOutSound` still seeds `fadeVolume` from `volume` and schedules its task at 0 and 0.1 seconds. `playTrack` keeps its asymmetry: the index is range-checked only when music is off.

Renaming the field is the wide part of the job. Every `config.stage` and `layout.stage` reference across the project has to move to `skin`. That includes UiLoader, MusicPlaylist, BackpackBuyButton's constructor and `setMode`, and probably other widgets that build styles from the config. Callers of `getTrackPosition` need updating too, as does anything reading the renamed element member. The compiler will catch missed references, but any reflective or string-based access would need a separate look.

For tests, I would pin down observable behaviour rather than names. With sound disabled, `playSound` and `loopSound` return -1. Lookups use the key name plus `Margin.Sound`. `loopSound` tracks exactly one entry, and `stopSound` with the matching id removes it. `applyVolume` still forces 0.0 when sound is off and accepts 0.5 and 0.0 as given. `getTrackVolume` returns -1 before any track is chosen and otherwise the current track's volume.